Reminder delivery has no integration test for a user who switches off one of their notification channels. Today's tests check delivery on the default channel only. Nothing confirms that a channel, once turned off, stops receiving reminders while the other channels keep working. The wanted check pushes a reminder with the second channel on, then again with it off, and confirms exactly which channels were sent to each time. It also checks that nothing extra arrives later.

The helper `await` in ReminderDeliveryIT runs a Groovy script. The script prints the users who still have unread, live rows for the reminder. It then lists the CommunicateInfo records whose dataPK is the reminder id and whose receiverUser ends with the fixture suffix, formatted as `receiverUser:typeCode`. That list comes back in whatever order the service returns. With one channel this doesn't matter. With two channels the order can change from run to run, so a string comparison against an expected `[a:x, a:y]` would be flaky. I'll sort the collected list in the script rather than make the assertion ignore order. Then the expected string can list the default channel first and the second channel after it.

The new test loops over on and then off. Each pass pushes a reminder through `channels` with a distinct refno and waits for the expected `sent=` line. The listener sends one channel after another, so seeing the expected line once doesn't prove that nothing else will come. I sleep briefly and await again to pin down that no further record arrives. This matters most on the off pass. After the first pass the test disables the second channel through the fixture, and the second pass should then show only the default channel. The same sort and test probably belong in the todo IT too, and the fixture needs ways to enable a second channel and to disable it.